The view binding classes don't build because their child-view lookups use `R.ViewId.<name>` instead of the `R.id` namespace where Android puts view IDs. The bottom-sheet binding also inflates `R.layout.i` rather than its own `fragment_bottom_sheet_views` layout. Every binding should resolve its IDs and layout through the normal resource classes. That way the module compiles and each binding inflates and binds the layout it is named for.

Today `FragmentBottomSheetViewsBinding.inflate` inflates `R.layout.i`, and it is unclear what layout that refers to. `bind` then loads each child ID from `R.ViewId`: `O`, `z2`, `p6` and `u6`. It stores each in `id` before calling `ViewBindings.findChildViewById`, so the first missing view breaks out of `missingId` and is the one reported. Android's generated R class keeps view IDs under `R.id`, so `R.ViewId` most likely doesn't resolve. The same pattern appears across many bindings, including walkthrough, app bar, post detail and mutual spaces. The fix is to point each lookup at `R.id` and to inflate `R.layout.fragment_bottom_sheet_views`, which matches the class name.

I keep the ID names exactly as they are, including the short ones whose meaning is unclear. `p6` and `u6` are also looked up by `FragmentMutualSpacesBinding`, so they are probably shared IDs. Renaming them here would need matching edits in the layout XML, which still needs a look. The control flow stays the same: inflate with `attachToParent` false, then `addView` when asked, and stop at the first null lookup. Other bindings not listed still need the same sweep. A test should inflate the bottom sheet and confirm that `actionButton`, `iconImage`, `titleText` and `subtitleText` are all found. It should also remove one child and check that the error names that ID.